In the chat thread screen, the setup that observes navigation, connection-accepted and message-updated events can run more than once for the same activity. Each run stacks another observer, so one event triggers navigation or message handling several times. Each event should be handled exactly once.

Inside the block that resolves `chatViewModel` through `getViewModel` with the tags and `messageHelper`, the activity calls `observe` on the view model's `localNavigation` and `generalNavigation`, and on the repository's `getConnectionAccepted()` and `getMessageUpdated()`. It passes fresh `ScreenObserver` or `ChatThreadObserver` instances with ids 4, 1, 2 and 3. This block probably runs again for the same activity instance, for example on a new intent or a re-initialisation. The repository LiveData likely outlives the activity too. Each call adds another observer, so events fan out to duplicates.

My fix is to call `removeObservers(this@ChatThreadActivity)` on each LiveData just before re-observing it. A guard flag would need extra state, and holding observer references would need fields. Removing by owner is simple and idempotent, and it clears only this activity's observers, so other owners on the shared repository streams stay registered. A test should run the setup twice and check that one emission on each stream reaches exactly one observer.